The UI's colour constants and shared widgets (borders, rollover buttons, numeric input fields, option dialogs) are all nested inside one catch-all `Theme` class. Every panel reaches them through `Theme.Palette.*`, `Theme.IconButton` and so on. This couples every screen to one large holder class, and the pieces are hard to find or reuse on their own. The wanted outcome is for each of these to be its own top-level type in a dedicated widgets package, with every panel and dialog referring to them directly. Colours and behaviour should stay exactly as they are.

Right now this table panel gets all of its colours except the `Color.GRAY` selection foreground through the nested `Theme.Palette` class. The panel's own background uses `panelBackground`. The row table's border and the scroll pane's border both use `borderColor`, at widths 2 and 1. The viewport background also uses `borderColor`. The selection background changes with the mark state: `panelBackground` when the row's state is 1 and `selectedBackground` when it is 2. That switch happens in two places, one keyed on `table.marks[cursorRow]` and the other on `rowStates[row]`. Nothing here is broken. The need is structural: `Theme` has become a grab bag, and the palette is one piece being moved out into `app.widgets`.

The approach is a plain relocation. `Palette` becomes a top-level class in `app.widgets` with the same field names. This file then imports `app.widgets.Palette` and drops the `Theme.` qualifier at each use.

I could keep `Theme.Palette` as a deprecated alias that forwards to the new class. That would let the change land file by file. But the other panels and dialogs are moving at the same time: the set-list panel, `PuzzleDialog2` and `CellGridTable` all switch to `Palette`, `LabelBorder`, `RolloverButton`, `NumericTextField` and `OptionDialogs`. An alias would only leave two names for the same colours, so I'd rather repoint every caller in one go.

I need to be careful that no colour silently changes. Every field name used here has to exist with the same value on the new class: `panelBackground`, `borderColor`, `selectedBackground`, and elsewhere `pageBackground`, `background`, `activeFill` and `markedFill`. The two mark-state branches should keep their exact conditions; the only thing that changes is the qualifier. `Color.GRAY` for the selection foreground is left as it is. The import also needs to sit where it won't clash with the existing javax.swing imports. Once every caller has moved, I'll probably check whether `Theme` still holds anything. If it doesn't, the nested classes can go, and any remaining `Theme.` references in files I haven't touched yet need a look.

Testing is mostly compile-level: the project should build with no remaining `Theme.Palette` references. A lightweight UI test could construct this panel and check that its background and the table's selection background equal `Palette.panelBackground`. It could then set a row's state to 2 and confirm the selection background becomes `Palette.selectedBackground`. That pins down that the refactor kept the state-to-colour mapping intact.